Each HTTPS request leaves things behind once it finishes: the request stream stays open, the connection is never released, and the response buffer from the previous request is still held when the next one starts. Code that stops or cancels the current request through the shared HTTP base class probably cannot reach the HTTPS connection at all. Every HTTPS task should release its resources when done and start from a clean state.

Right now, `sendTask` in the HTTPS implementation clears `mOutputStream` and `mInputStream` but not `mByteStream`, so a result buffer from an earlier task can still be there. It opens `mHttpsConn` but never sets the base class's `mConnection`, which was private. Anything in `HttpImpl` that works through `mConnection`, probably disconnecting on cancel or cleanup, therefore ignores HTTPS requests. The overridden `cleanup()` closes the request stream that `sendTask` leaves open, but nothing calls it after a result is delivered.

I am making `mConnection` protected in the base class and assigning it together with `mHttpsConn`, so the shared paths see the live connection. I am resetting `mByteStream` at the start of each send instead of in `cleanup()`, and I will update the javadoc to say so. I am calling `cleanup()` right after `handleResult` inside the existing try block, so an exception from either one is caught and printed there. Whether the base `cleanup()` disconnects `mConnection` for the override still needs a look.

A test should run two HTTPS tasks back to back and check that each one gets only its own body. It should also check that cancelling a running HTTPS task acts on its connection.